On the dua details screen, one choice in the dialog does nothing today: only the branch that closes the screen runs. Users who pick that option should get the phone verification sheet for their saved session code, so they can verify their account and go on using online duas.

Right now DuaDialogClickListener runs only the case that finishes activity2. The default branch, which reads the "oturumKodu" preference through AppUtils.loadPreference and opens PhoneVerifyFragment, sits commented out, and so does the import of app.login.actions.PhoneVerifyFragment. It was held back until that fragment existed. It exists now, so I can bring back the branch and the import as they were. Rewriting the branch is not needed, and the same "this$0" and session-code checks stay.

The same block is being lifted in the shared DialogClickHandler and DialogClickListener, so all the online-dua and account cases become live together. Whether AppUtils is imported here still needs a look. The default case also catches any index with no case of its own, so a stray index now opens the verify sheet. A test should check that a non-finish index shows PhoneVerifyFragment with the stored session code under the "ad" tag, and that the finish case still only closes the activity.